In KeepHelper, the rate limiter that gates background-download keep calls is named `counterConfig`. That name says nothing about what the limiter guards. Readers have to trace its use to learn that it throttles `keepBackgroundDownload`. The name should state that purpose, and behaviour must stay exactly the same.

KeepHelper holds two CallLimiter fields. `counterConfig` is built with (3000, 3, 3000), and `defaultConfig` is built with no arguments. In the keep path, when keepSupported is true and the activity is non-null and not finishing, `counterConfig.tryLaunch()` decides whether `ApiManager.INSTANCE.keepBackgroundDownload(activity)` runs and status becomes 3. Otherwise the else branch runs. "counterConfig" reads like a counter setting rather than a throttle, and it sits next to `defaultConfig`, which makes the two easy to confuse. I'll rename it to `backgroundDownloadLimiter` so the name matches the one call it gates.

This is a pure rename of a private static field. The constructor arguments and the tryLaunch check stay the same, and so does `defaultConfig`. Because the field is private, only references inside KeepHelper need updating. I'll still search the class for any other uses of `counterConfig` beyond the keep branch. No new test is needed, though existing tests of the keep path should still pass unchanged.